In the web view screen's message handler, the weak reference and local variable that hold the owning ActWebView are named `view`. That name suggests an Android View, but the object is the activity itself. Anyone reading the handler can mistake it for a widget when it is passed to toasts, keyboard hiding, logout, or `finish()`. Name the reference and local variable for what they are, so the handler's intent is obvious at a glance. Behavior must stay exactly as it is today: no new messages, no changed toasts, no different lifecycle handling.

The static `UiHandler` inside `ActWebView` keeps a `WeakReference<ActWebView>` so the handler does not pin the activity in memory. On each message it dereferences that reference, returns early if the result is null, and otherwise switches on `msg.what`. For most codes it dismisses the progress dialog and then calls back into the activity or shows a toast: `handleState`, `pushStateToPage`, `finish`, `KeyboardUtils.hideSoftInput`, `UserManager.logoutWithMessage`. The field is called `viewRef`, and the constructor parameter and local are called `view`. In Android code that reads as a `View`. It is confusing here, because several of the calls, like `finish()` and hiding the soft input, only make sense on an activity.

I'm only renaming: `viewRef` becomes `activityRef`, and the constructor parameter and the local in `handleMessage` become `activity`. I'll update every use inside the switch. I'm not changing the weak-reference pattern, the null check, the message codes, or the order of the dismiss and toast calls. Restructuring the handler, for example moving the repeated `dismissProgressDialog` call out of the switch, would mix a behavior change into a readability fix, so I'm leaving the cases as they are.

The field and constructor have default access inside this private nested class. Callers pass an `ActWebView` positionally, so nothing outside should need to change, though a quick search for `viewRef` in the file is worth doing in case anything else touches it. Since the semantics are unchanged, a test would just confirm the existing behavior. If there is any coverage, it should check that a message arriving after the activity is gone is ignored, and that codes such as 51 still toast and finish the activity.